MainActivity's fields and methods have misleading names. `initialized` really records whether the app stayed in the foreground after `onStop`, `loadingDialog` is an exit dialog, `configInfo` is an `AdManager`, and `splitterFun` initializes services and house ads. These should be renamed so that readers of the foreground checks and the dialog flow are not misled.

In `VerifyTask.run`, when `owner.stopped` is set, the code assigns `DeviceUtils.isAppInForeground(owner)` to `owner.initialized`. If that is false it tracks an event, and then it logs the value. `onRestart` in MainActivity reads the same flag to decide whether to track a labelled event and post a `StopTask`. The name `initialized` suggests one-time setup, but the value is recomputed on every stop and really means "the app was still in the foreground". I'm renaming it to `stayedInForeground`. The logic, the ordering and the 200 ms delay all stay as they are, so this is purely a rename with no behavior change.

Every reference has to move together, or the build breaks. That covers the field declaration, the `onRestart` check and the `VerifyTask` reads and writes. Alongside it, `loadingDialog` becomes `exitDialog`, `configInfo` becomes `adManager`, `showLoadingDialog` becomes `showExitDialog` and `splitterFun` becomes `initServicesAndHouseAds`. Their users in `DialogPostRunnable` and `ResultCallback` need updating too. I should also grep for any reflective or subclass use of `splitterFun`, since it is protected. There is nothing new to test. A compile check plus the existing foreground/restart flow should confirm the behavior is unchanged.